Tapping a quoted comment inside a rich comment opens the parent comment through a generic comment-detail route. The same kind of tap in the sibling item adapter goes through a different navigator helper. So quote taps do not land on one consistent screen. Both should open the comment detail page that is now the standard destination for a single comment. That makes every quote preview lead to the same view, whatever comment list it appears in. The existing guard stays: nothing opens when the quote or its parent comment id is missing.

In RichCommentAdapter, several view holder types each attach a click listener to the quote preview. Each listener checks that `quotes` is non-null and that `quotes.getParentCommentID()` is not empty, then calls `AppNavigator.openCommentDetail(context, id)`. There are seven of these listeners, one per media layout. The comment on the first one explains that `quotes` is re-read at click time because `setQuotes` can change it after binding. That is why the check sits inside `onClick` and not at bind time.

The problem is the destination, not the guard. Quote taps here go through `AppNavigator`. In RichCommentItemAdapter they go through `CommentNavigator.openCommentById`. The detail screen we want everyone to use is `CommentDetailFragment2`, and it exposes a static `openPostDetail(context, id)`. The simplest consistent fix is to call that directly from every listener in both adapters. Both adapters then depend on the fragment's own entry point instead of two separate navigator wrappers. I could point `AppNavigator.openCommentDetail` at the new fragment instead. That would leave two indirections that still differ between the adapters, and I don't know what other callers of `AppNavigator` expect. So I would rather change the call sites than the helpers.

In this file, all seven listeners switch to `CommentDetailFragment2.openPostDetail(context, quotes.getParentCommentID())`. The `AppNavigator` import is replaced by an import of `CommentDetailFragment2`. I need to confirm that `AppNavigator` is not used anywhere else in this adapter before dropping the import, or the file won't compile. The same applies to `CommentNavigator` in the item adapter. There, the id passed stays `getQuoteCommentId()`, not the parent id. That difference is existing behaviour, and I'm not changing which id each adapter sends.

Edge cases stay the same. A null `quotes` or an empty parent id still does nothing, and the call is only reached after that check passes. `context` is whatever the adapter already holds. I should check that `openPostDetail` accepts that type and works from the contexts these adapters are built with. It probably needs something able to start an activity or add a fragment. I also want to look at whether `AppNavigator.openCommentDetail` and `CommentNavigator.openCommentById` end up with no callers once this lands. If so, they can be removed separately.

For tests, I'd pin down that tapping the quote in each layout calls the new entry point with the parent comment id. I'd also check that nothing is launched when `quotes` is null or the id is empty. One more case: call `setQuotes` after binding and before the tap, so the listener uses the current id and not a stale one.